The appearance screen (auto, light or dark theme picker) is typed against the search list's view binding, not its own layout's binding. Its theme click handler and fragment should use the binding that belongs to the appearance layout, so the types describe the views actually inflated.

Today ThemeOptionClickListener stores a SearchListBinding and takes one in its constructor, and onClick copies it into a local before switching on kind. AppearanceFragment also holds a SearchListBinding, yet onCreateView inflates R.layout.fragment_appearance and looks up the app bar, constraint layout, toolbar and auto theme view. SearchListBinding describes fragment_search_list: the root ConstraintLayout, recycler view, search text and clear icon. The appearance screen's root is a CoordinatorLayout, so the binding type does not match what is inflated. The fix is to use FragmentAppearanceBinding from com.zoho.ma.databinding in the listener's field, its constructor and the local in onClick.

The fragment moves to that binding at the same time, so the two stay consistent. I am not going to pass the bare views around, because the listener already expects a single binding object. The switch cases in onClick probably read the theme views from the binding, and I still need to confirm those fields exist on FragmentAppearanceBinding. Any other place that constructs this listener has to pass the new type. A test should check that tapping each option for kinds 0, 1 and 2 stores the right theme_preference value and moves the selection highlight.